Several contact screens each keep their own near-identical "call this number" dialog listener. The info screen also calls a `CommonDialog` content setter that no longer matches the dialog's API. The call-confirm behaviour should live in one shared place, and the info screen's dialog setup should compile against the current `CommonDialog` methods.

Right now `createCallDialog` in `ContactsInfoActivity` wires its "呼叫" button to `InfoCallClickListener(this, tel)`. That is a private copy of the same dial-on-click logic the search and list screens carry as `SearchCallListener` and `CallClickListener`. A `CallClickListener` already exists under `citic.securities.utils` and takes `(phoneNumber, context)`, but it is package-private, so other packages cannot use it. I'm making its class and constructor public. Then every screen, this one included, builds `new CallClickListener(tel, this)` and imports it. Note the argument order is flipped compared with the old per-activity listeners.

Separately, the call/SMS dialog here hands its layout to `callDialog.setContent`. `SetSelfInfo` is moving to `setTitleText`/`setInfoView` on `CommonDialog`, so I'm switching this call to `setInfoView` to match. The mobile-call and SMS buttons still reach `callDialog` and `contact` through the activity, and I probably still need to confirm those fields are package-visible. A test should check that the positive button starts an `ACTION_CALL` intent for the chosen number.